Tidy the leg-animation code for the overlord. Several small things make it harder to read than it should be. There is an unused scale constant near the top of the class. The local holding the twist between the body yaw and the yaw fitted to the planted feet has a name that does not match the comments describing it. The step-arc and sway maths casts the double-precision pi to float in place. The animation's behaviour must stay exactly as it is. This is a readability and consistency pass of the kind being done across the other entity code.

The leg controller keeps a private static `S` set to `1.2f` and stored as a double. Nothing in the class appears to read it. I still need to search the file to confirm it has no users before I delete it. If it is truly unused, it only suggests a global scale that does not exist and misleads anyone tuning the rest offsets in `REST`.

In the tick, the local `bogieYaw` holds `wrapDegrees(yaw - supportYaw(pos, yaw))`, or 0 before the first tick. The comment above it already calls this a twist. The name "bogie" is unclear and appears nowhere else. I am renaming it to `twist` so the code and the comment agree. The value feeds two places: the turning test, which checks for more than 6 degrees, and the lead into `targetYaw`, which is scaled by 0.6 and clamped to plus or minus 22. Both uses have to be updated, or the code will not compile. The rename changes no arithmetic.

The swing arc uses `Mth.sin((float) Math.pow(tt, 0.8) * (float) Math.PI)`, and the sway loop uses `Mth.sin(stepT[i] * (float) Math.PI)`. I am replacing both casts with `Mth.PI`. That is the float pi constant Minecraft's math helper provides, and I am assuming it equals the cast value, which I should confirm. If it does, the products are identical, so the `sin(pi)` return to zero at `tt = 1` and the cancellation between diagonal pairs behave as before. The `Math.pow` cast on `tt` stays, because it really is a double-to-float narrowing.

The same substitution is worth making elsewhere so the codebase stays consistent. The flap-phase wrap in the Tetra entity is another case, and in the goals the raw `setBlock` flags 2 and 3 can become `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`. Because nothing should behave differently, a test should pin that down. Running the leg tick for a fixed sequence of positions and yaws should produce the same foot positions, lift and sway, to the bit, before and after. The checks should include a tick where `ready()` is false, so `twist` is 0, and a step reaching `tt >= 1` to confirm the arc ends at zero height.